Saving a light painting reports "saved" even when nothing was written. If the PNG cannot be created, the app still shows success and still adds a gallery entry that points at a missing file. Gallery entries for exported photos and videos also carry wrong added and modified dates, so they sort and display incorrectly. For camera photos, the returned path does not match the file that was actually written. Saving should report failure when the image is not written, and it should then add no gallery entry. Dates should be correct, and the returned path should be the real file. Sharing with no result should clear the loading state.

Today `exportImage` builds its own path from `getImageFilePath("light_painting")` and calls `saveAsPngImage`. That helper only prints its exceptions, so the caller cannot tell a failed write from a good one. `exportImage` then inserts a MediaStore row and always returns the path. `LightActivity` ignores the return value and sets `saveResult` to true whenever a result bitmap exists. In `exportImageToGallery`, the rotated bitmap goes through `exportImage`, which picks a fresh path, while the function returns its own `imageFilePath`. The two can differ. Both exports also put `NOW` into DATE_ADDED and DATE_MODIFIED. `NOW` is the same value used for DATE_TAKEN, which is in milliseconds, but the other two columns are in seconds.

I fix this at the source. `saveAsPngImage` should close its stream with `use`. It should treat a false return from `compress` as an IOException, and it should rethrow after printing. In `exportImage`, a `written` flag is set right after the save, and the function returns `imageFilePath.takeIf { written }`. This makes it return `String?`. Because the row is inserted after the save inside the same try, a failed write skips the insert. A failure in the row or the broadcast after a good write is still only logged, and the path is still returned, since the file exists. I considered having `exportImage` catch everything and return a Boolean, but returning the path is more useful and keeps the existing shape. The path becomes a parameter that defaults to the old `getImageFilePath("light_painting")`, so callers that pass only a bitmap behave as before. `exportImageToGallery` passes its own path so that the returned path and the row's DATA agree.

The dates are simply divided by 1000, with a comment saying which columns use which unit. In `LightActivity`, the save result becomes `exportImage(...) != null`. The share action uses `resultBitmap?.let` instead of `!!`, so `Loading(false)` still runs when there is no result. Any other caller of `saveAsPngImage` now sees the exception, and I need to check that each one handles it. I also need to check whether any caller of `exportImage` relies on the old non-null type.

Tests should pin down several things. For the image export, the returned path should equal the inserted DATA and name a non-empty file. DATE_ADDED and DATE_MODIFIED should be near the current time in seconds, for both image and video. A save that cannot write, for example because a folder already holds the target name, should show "Failed to save photo!" and insert no row. Sharing with no result should end with loading false and start no activity.